Screen recording is fragile once the app leaves the foreground. The service waiting for the Record tap can be reclaimed by the system while the app is in the background. A timed recording request whose recording never started, or was already stopped, still tries to stop it when the timer fires. The recorder is never freed after a stop. After the service is destroyed, other code can still get hold of the dead instance. The virtual display should plainly mirror the screen. Recording should survive backgrounding and end cleanly.

Today `showNotification` posts notification 101 through `notifyManager.notify` and calls `startService` when not `running`. A started service outlives unbinding, but nothing keeps it alive once the app is backgrounded, so the wait for the Record tap can be cut short. Posting the same notification through `startForeground(101, nFinish)` makes the service a foreground service tied to that notification. The id and content stay the same, so the stop tap and action handling should still work. A test should check that the last foreground notification id is 101 while recording.

In `record(RecordRequest)`, a positive `getDurationMs()` posts a delayed runnable that calls `stop()` with no check. If the user never tapped Record, or already stopped, `stop()` calls `mMediaRecorder.stop()` on a recorder that is not recording. That probably throws, and it also stops a projection the user may still want. I guard the runnable with `running` rather than making `stop()` itself tolerant. The notification's stop path already depends on `stop()` doing the full teardown. Also `running` is the flag `stop()` clears, and it is probably set when recording starts. A test can build a timed request, idle the main looper past its duration without tapping Record, and check that the notification still offers "Record".

`stop()` stops the recorder but never releases it, so native resources linger. I release right after stopping and before `projection.stop()`, keeping the existing order so the file is finalized first. The existing test that expects the recorder back in its initial state after the stop tap should now expect the released state. This means a recorder cannot be reused after `stop()`. Whether each recording builds a fresh recorder still needs a look. The doc comment on `stop()` should mention the release.

`instance` is set in `onCreate` but never cleared, so `getService()` can return a destroyed service. Clearing it in `onDestroy` after unregistering the receiver fixes that, and the field comment should say so. For the virtual display, I pass `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` directly instead of the `flags` value. That states the intent to mirror the screen, and it needs the `DisplayManager` import. I should check whether `flags` is still used anywhere else.